Loading dynamic register tables goes wrong in three cases. When one profile of a profile-based register has no table, the whole load stops and reports success, so the remaining profiles are never reconciled. When the temporary files for batch insertion cannot be created, the error is reported but the rebuild carries on anyway and can still report success. For an escrituração in a special situation, the table package year ignores the special case and always uses the year of the final date. Profiles without a table should be skipped, temporary-file failures should report failure, and special situations should use the previous year.

In carregarTabelaDinamica, the COMUM_PERFIL branch fetches DadosTabelaPerfil for the current profile. When getTabela() is null it returns true, which leaves the method and the enclosing loop. Any profiles after that one are never looked at, yet the caller is told everything is fine. The comment even states this as intended, but it is wrong when several profiles are involved. The right behaviour is to skip only that profile with continue and carry on. An empty table name should still return false as before, and the comment needs rewording so it describes the skip.

Further down, criarArquivosTemporarios is wrapped in a catch for ExcecaoManipulacaoArquivo. That catch passes the exception to TratadorExcecao and then falls through into reading the parent rows and inserting without usable temporary files. I could try to recover, but nothing nearby suggests a fallback. The method already uses false to mean the load could not be done, so returning false right after handling the exception fits that. The Javadoc should list this case among the false results.

obtemAnoPacoteTabelas works out the year minus one when isSituacaoEspecial() is true, then unconditionally overwrites ano with the plain year. The special branch is dead. The Javadoc currently documents that overwrite, which is just describing the bug. Making the second assignment an else branch gives the intended result, and the final cap at 2021 still applies to both paths. So a special situation ending in 2023 still yields 2021, while one ending in 2021 now yields 2020. The Javadoc should state the special-situation rule.

Tests should check three things. A profile-based register where an early profile has no table still processes a later profile that has one. A failure creating temporary files makes carregarTabelaDinamica return false and skips the rebuild. obtemAnoPacoteTabelas returns the year minus one for special situations below the cap, and 2021 above it. Callers that read the boolean result should probably be checked, since they may now get false where they used to get true.